Intent extras, navigation arguments and the shared-preference key in the accounts and number-pad flow are all raw string literals such as "DAPI_CONNECTION", "REMARK", "ACCOUNT", "AMOUNT", "IS_WIRE" and "LAST_CHOSEN_SUB_ACCOUNT". The same keys are repeated by hand in every activity and fragment that writes or reads them. A single typo on either side produces a silent null, false or 0.0, and the transfer then misbehaves instead of failing clearly. I want every writer and reader to share one definition of each key, with no change to behaviour or to data users already have stored.

In this fragment, `openNumPadActivity` fills an Intent for `DapiNumPadActivity` with "DAPI_CONNECTION", "REMARK", "ACCOUNT", "BENEFICIARY" and "IS_ACCOUNTS_ACTIVITY_IN_BACK_STACK". `showSuccess` and `showError` put "REFERENCE" or "DAPI_ERROR" into a Bundle for the result screen. `applyExtras` reads the arguments that `DapiAccountsActivity` placed on its nav graph. `storeNewlyClickedAccount` and `getLastClickedAccountID` write and read "LAST_CHOSEN_SUB_ACCOUNT" in the main shared preferences. `DapiAccountsActivity`, `DapiNumPadActivity` and `FragmentNumPad` each repeat these same literals on their own.

The problem is that nothing ties a writer to its reader. Almost every reader fails quietly when a key does not match. `getDouble("AMOUNT", 0.0)` falls back to 0.0, and the comment says that sends Continue to the number pad instead of transferring. `getBoolean("IS_WIRE")` falls back to false. `getSerializable("BENEFICIARY")` returns null. Only the non-null casts in `DapiNumPadActivity` and `FragmentNumPad` (ACCOUNT and the connection) throw. A misspelled key would therefore change the transfer path without any error.

I'll put the navigation and intent keys in a `BundleConstants` object and the preference key in a separate `CacheConstants` object, and use them on both sides. I'm keeping them apart because a bundle key only lives for one navigation, while a preference key is stored on the device and has to stay stable across releases. I considered typed Safe Args on the nav graphs, but that would mean rewriting the graphs and the activity-to-graph handoff in `setGraph`. The goal here is only to stop the keys drifting apart, so constants are enough.

The stored values are the main risk. `CacheConstants.LAST_CHOSEN_SUB_ACCOUNT_ID` must still resolve to exactly "LAST_CHOSEN_SUB_ACCOUNT", or users lose their last selected sub-account after updating. The bundle constants should probably keep their current strings too, although only matching across the process really matters for them. The result screen tells success from failure only by whether "DAPI_ERROR" or "REFERENCE" is present. Its reading side has to move to the same constants, and that still needs a look. The same applies to anything else that launches `DapiAccountsActivity` or `DapiNumPadActivity` with extras, such as SDK entry points. In `ConnectionProcessor`, I'm replacing the error codes "INVALID_BENEFICIARY_INFO" and "CONNECTION_NOT_FOUND" with named codes on `DapiError`. Host apps may compare against those codes, so I need to check whether the named values keep the old strings before relying on that.

None of the defaults change. AMOUNT still defaults to 0.0, IS_WIRE and IS_ACCOUNTS_ACTIVITY_IN_BACK_STACK still default to false, and the casts keep the same nullability. `FragmentAccounts` still always passes true for the back-stack flag. Behaviour should stay exactly the same as long as every site switches over together. A half-done migration that mixes a literal with a constant whose value differs would bring back the very bug this change is meant to remove.

A test should fill an Intent the way `openNumPadActivity` does and check that `DapiNumPadActivity` and then `FragmentNumPad` read back the same connection, account, beneficiary, remark and wire flag. It should check that a missing AMOUNT still reads as 0.0 in `FragmentAccounts`. It should also confirm that the result fragment picks up both the error and the reference bundles. Finally, a test should write the last chosen sub-account id under the old literal key and confirm that `getLastClickedAccountID` still returns it.